The Asbabun Nuzul screen calls its drawer, pager and font-size dialog through short, unclear method names such as `d`, `J`, `C`, `a`, `c`, `b` and `m2`. These names do not read as the standard AndroidX `DrawerLayout`, `ViewPager` and `DialogFragment` API. That makes the screen hard to follow and hard to check, and probably stops it building against the normal libraries. The wanted outcome is that the screen's behaviour stays exactly the same: the sidebar drawer opens and closes, back press handling, page tracking and the font dialog all work as before. The code should say what it does in the standard API terms. The neighbouring reader screens need the same treatment.

This activity drives its drawer, pager and dialog through calls I can't read at a glance. Here is what each one does, going by context. The sidebar child click stores `surahNumber` and `ayahNumber` and then calls `drawerLayout.d(Gravity.START)`, which closes the drawer. The menu button calls `J`, which opens it. The back callback checks `C` to see whether the drawer is open. If it is, the callback closes it. If not, it sets `adConfig.setShowAd(false)` and finishes. The pager gets a `SimpleOnPageChangeListener` through `c`, with an override named `b` that stores `currentPage`. The font button shows `FontSizeDialog` through `m2` with the tag "adjustFontLatin". The activity registers itself as drawer listener through `a`. Only after that does it post `sidebarRunnable` with a 500 ms delay.

The fix is to map each call to its public name: `closeDrawer`, `openDrawer`, `isDrawerOpen`, `addDrawerListener`, `addOnPageChangeListener`, `onPageSelected` and `show`. The arguments stay as they are. `Gravity.START` stays rather than switching to `GravityCompat.START`. The Mukadimah screen uses `GravityCompat`, but the value is the same, and changing it here adds churn with no gain. I also keep the statement order. The drawer listener has to be registered before the delayed sidebar runnable, because the nearby comment relies on callbacks being wired by the time the sidebar exists.

The subtle part is the page listener. An anonymous `SimpleOnPageChangeListener` with a method called `b` only tracks the page if `b` really overrides the superclass callback. Renaming it to `onPageSelected` lets `@Override` confirm that. Otherwise `currentPage` could silently stop updating. The same check applies wherever I touch this: the other reader screens (Mukadimah, Kamus, Tafsir) need the same renames, including the interfaces they implement, imports, `getSupportFragmentManager()`, `setPageTransformer`, `instantiateItem`, and the tab and `ViewPager2` callbacks. I still need to check any remaining files that use the short names.

Tests should pin down the observable behaviour. A back press with the drawer open closes the drawer and does not finish the activity. A back press with the drawer closed turns ads off and finishes. Swiping pages updates `currentPage`. Tapping a sidebar child sets the surah and ayah numbers and closes the drawer. The menu button opens the drawer. The font button shows the dialog under the "adjustFontLatin" tag.